The login tests repeat the same setup in several places. Two tests each open the login screen, type a number, tap send-code and wait for the server to receive an SMS code. Two more each register a user, switch to the password tab, wait for the captcha, then type the account, password and captcha answer. The register tests duplicate the SMS setup in the same way. Because of this, each test's real point is hard to see, and any change to the login flow has to be made in several places. The tests should read as setup plus what they check, and their behaviour should stay the same.

In LoginTest, smsCodeLogsTheUserIn and aWrongCodeIsRefusedWithTheServersMessage open with the same four steps: start MobileLoginActivity, type into edtMobileNum, tap tvSendCode, then wait until server.lastCode(phone) is non-null. The password tests, passwordAndImageCaptchaLogTheUserInAndAreRemembered and aWrongPasswordIsRefusedAndANewCaptchaDrawn, share a longer prefix. Each does putUser with "abc12345", starts the screen, gets MobileLoginViewModel from ViewModelProvider, taps tv_tab_password, waits for imageCodeLiveData to succeed and reads the uuid from its data().second. It then types account, password and the captcha answer from server.lastCode(uuid). The only differences between the two are the password typed and whether the test later uses vm and uuid.

I plan two private helpers. The first, codeSent(phone), starts the activity and uses apply so the steps run on it, returning the activity itself. That keeps call sites short and lets the smsCodeLogsTheUserIn test still hold phone for its outbox assertion. The wrong-code test never uses phone again, so it can pass fresh() inline. The second, passwordTyped(phone, password), always registers the user with "abc12345" and types whatever password it is given. That covers both the success case and the wrong-password case, which uses "abc12346". The doc comment should say this, because the stored password is not visible at the call site.

The second helper has to hand back three things: the activity, the view model and the uuid. The wrong-password test needs vm and uuid to check that a new captcha with a different uuid is drawn after the refusal. I considered a small data class, but a Triple with destructuring is enough for a private test helper. The success test can take just the screen with val (screen), and the failure test can take all three. I considered having the helper return only the screen and letting the failure test fetch the view model again. ViewModelProvider would return the same instance, but the uuid would still need returning, so that gains nothing.

Order inside passwordTyped matters. The captcha must be loaded before reading the uuid, and the user must exist on the server before login. I am keeping the original sequence exactly: putUser, start, tab tap, wait, read uuid, then type. The success test still holds phone in a local, because later checks about the remembered credentials probably refer to it. I will leave that local in place.

RegisterTest has the same SMS prefix for RegisterActivity, using et_account and tv_send_code. I'll add a matching codeSent helper there so the two classes read alike. It stays a private helper in each class rather than a shared one, because the activity and view ids differ. A shared version would need those passed in, which is not worth it for four lines.

No test's assertions change. The scene checks (1 for login, 4 for register), the expected toasts "验证码错误或已失效" and "账号或密码错误", and the new-captcha wait all remain as they are. The refactor is correct if every one of these tests still passes unchanged. In particular, the wrong-password test must still see a uuid different from the one the helper returned.